The deposit statement screen fills its account picker using the older account parser and sends its statement request through the older send helper. It should list the same accounts, and send the same way, as the other deposit and card screens being brought into line.

Right now DepositStatementForm fills accountList with AppUtils2.parseAccounts over AppState.loginResponse.getAccounts(), inside a try/catch that only prints the stack trace. It sends the statement request through AppUtils2.sendRequest and hides the progress bar when that returns false. The sibling screens CardDepositFundTransfer and DepositFundTransfer are moving to withoutStatus9Or10 for their account lists, and CardDepositFundTransfer, ListDeposit, CardBlock and DepositFacilities to sendOrQueueRequest for sending. If this form stays on the old helpers, it can list accounts the others leave out, and it sends by a different path.

I only swap the two calls and keep everything around them. The try/catch stays. The (this, request.toString(), false, false) arguments stay. The progress bar is still hidden when the send returns false. I do not need to reach for the field renames seen elsewhere, such as cif becoming deviceId or selectedAccount becoming mobileNumber, because this form already uses AppState.mobileNumber. A test should check two things. The picker should leave out accounts with status 9 or 10, which is probably what the helper name means, so that needs a look. And a false return from sendOrQueueRequest should hide the progress bar again.